The lab report screen is unreliable. It crashes when an investigation's first observed value is missing. When every result is filtered out, the results list never gets an adapter, so that case is not handled cleanly. A report with no attached PDF IDs can also leave the PDF list null. Opening a PDF can create a folder where the file should be instead of making sure its folder exists. The full-image viewer is launched from a possibly stale activity reference. I want the screen to handle these cases without crashing so that reports open and display consistently.

The duplicate filter for independent investigations stores the first observed value for each test name in `check`. It then calls `values.equalsIgnoreCase(...)` on that stored value. If the first value for a test was null, the next row with the same name throws. I'll switch to `StringUtils.equalsIgnoreCase`, which accepts nulls on both sides. This changes one outcome: a later null is now dropped when the stored value is also null, and is still kept when the stored value is non-null. I'll update the comment to say that, and a test should cover null-then-null, null-then-value and value-then-null.

The results adapter is only attached when `indp_list.size() > 0 & rv_lab_report != null`. So an empty result leaves the RecyclerView with no adapter at all. Attaching it whenever the view exists is simpler, and an empty adapter just renders nothing. `setLayoutManager` is still called outside that null check, which I'm not touching here.

`getJackrabbitIdList()` can probably return null. I'll normalise `pdf_report_list` to an empty list right after reading it, so later code in the fragment can rely on a non-null list. Other uses of `pdf_report_list` still need a look to confirm they expect that. The existing null-and-size check then becomes partly redundant but harmless.

In `viewPdf`, the code checks `!file.isDirectory()` and calls `file.mkdir()` on the PDF path itself. For a file that doesn't exist yet, that creates a directory with the PDF's name, and the view intent then points at a folder. The real need is that the parent folder exists, so I'll check `getParentFile()` and use `mkdirs()` to create missing intermediate folders. A bare filename would have a null parent, which I'd want to confirm can't happen for these paths. Finally, `setPic` builds its intent from `mActivity`, which may be unset or outdated. Using `getActivity()` ties the launch to the fragment's current host.